The generated cursor for BeaconDto still uses the old short names. Its id accessor is q and its store method is Q. It passes o_2 as the native cursor handle, reads property ids through a field called p, and takes the id accessor from idExtractor. The cursor base class and the entity info classes now use descriptive names. This cursor needs to match them so that it compiles, stays readable, and is consistent with the other entity cursors, such as those for Account, AuditEvent and BinaryProperty.

BeaconDtoCursor overrides two base methods. One, named q, returns an entity's id through a static IdExtractor. The other, named Q, writes uniqueId, lastVisible and lastPayed through Cursor.collect313311 and then writes the returned id back with setId. The first argument to that call is o_2, which I take to be the inherited native cursor handle. The static fields resolve property ids from BeaconDtoEntityInfo through .p and pull the extractor from idExtractor. The names have now become getId, put, cursor, .id and idGetter. The Account, AuditEvent and BinaryProperty cursors get the same renames, so this file has to follow or it stops overriding and linking against the base class.

This is purely a rename, so I'm keeping it mechanical. Both overrides keep their bodies, and the argument list to collect313311 stays the same apart from the handle name. That includes the null-uniqueId guard that sends property id 0, the long slots for lastVisible and lastPayed, and the zeros in the unused slots. I'm not going to wrap the old names or add aliases. Once the base class has moved, @Override on q and Q fails anyway, and keeping both spellings would only leave the rename half done. The type of the idProperty field stays BeaconDtoEntityInfo.IdExtractor; only the source field changes to idGetter.

Any callers that used q or Q directly on a cursor probably need updating too, and I still need to check BeaconDtoEntityInfo to confirm it exposes idGetter and that each property exposes .id. A test should put a BeaconDto with id 0 and check that it gets a nonzero id back. It should also check that getId returns that id, that a second put updates the same record, and that a null uniqueId round-trips as null.